When the chat server switches an ongoing PK into multi-voice mode while its user list holds only one anchor, the live room should stay open and keep showing the PK panel. We want a regression test that covers this degenerate case.

The live room handles PK frames pushed by the chat server. A normal PK carries two anchors in its "user" array. A type 94 frame with isMic set to 1 probably moves the room into a multi-voice PK layout, and that layout likely indexes the anchor list on the assumption that it is full. If the server sends a list with a single entry, the room could throw and finish, or hide the PK area. The change adds no production code, so only a test is added here. Whether the handling code already copes with this, or still needs a bounds check, is something I need to look at.

To build the test, I log in as alice and enter room 300001. I start a real PK against 300002 with startPk. Then I deep-copy the returned PK object, set isMic to 1, remove the second user, and broadcast it as a type 94 frame. The test must pin down two things: the activity is not finishing, and the parent of ll_pk_fristAnchor is still VISIBLE. At the end I call endPk so later tests start clean.